A static flag on ChocolateCore is named loggingEnabled, yet all it does is decide whether a reward video auto-closes and whether partners without auto-close support get skipped. The name misleads anyone reading or resetting SDK state. The flag should be named for what it actually controls.

Right now ChocolateCore.loggingEnabled is read only in AdMediationManager. For "rewardvideo" requests it causes partners whose isAutoCloseSupported() is false to be skipped, and it is passed to mediator.setAutoClose. Nothing in those places has to do with logging, so the name hides what the flag does. I'm renaming the field to autoClose rather than adding a second flag, because a separate logging flag with no readers would leave the confusion in place. Its default stays false.

Every reference has to change together: the declaration, both uses in AdMediationManager, and the FreshSdk test rule that resets ChocolateCore statics between tests. Any other reader of the old name still needs a search, probably in the public setter that sets it. A test should confirm that when autoClose is true, a rewardvideo request skips partners that can't auto-close, and that FreshSdk resets the flag to false.